The color picker adapter builds its swatch list through an unclear helper, `c.i.c.a_2.b`, to resolve color resources. That makes the code hard to read and maintain. Swatch colors should be resolved through the standard AndroidX support API, with the same colors in the same order.

Right now the adapter fills its list by calling `c.i.c.a_2.b(context, R.color.…)` for transparent, colorAccent and colorOnSecondary. What that helper does is unclear from its name. Its arguments look like the standard "resolve a color resource against a context" call, and `ContextCompat.getColor` from androidx.core is the readable, supported equivalent. So I'll import `ContextCompat` and switch the three calls. I'm not adding a local helper or caching resolved colors, because the standard call is as short as the old one. The same clean-up of unclear names is probably happening across related classes, such as `ActRestore` moving to `AppCompatActivity` and `DefaultItemAnimator`.

The order of the list must not change. The existing comment says binding and click handling both treat index 0 specially, and the swatch click listener clears the background when index 0 is picked. Transparent therefore stays first. A test should confirm the adapter still holds exactly these three resolved colors in this order, with transparent at index 0.